LinkVideoView exposes its render surface and avatar image through Java-style getter functions, which reads awkwardly from Kotlin callers. Expose them as Kotlin properties named surfaceView and avatarView so call sites read naturally, keeping today's behaviour intact.

Today getSurfaceView() checks whether the linkVideoTextureView TextureView is available, and if so wraps its surfaceTexture in a new Surface, releasing the previously stored one and remembering the new one; otherwise it returns null. getAvatarView() just looks up linkVideoBackground. I want both as read-only properties with custom getters, surfaceView and avatarView, so Kotlin callers write view.surfaceView instead of view.getSurfaceView(). Java callers keep the same getSurfaceView()/getAvatarView() names through the generated getters.

The catch is that surfaceView has a side effect: every read while the texture is available creates a Surface and releases the prior one, as the doc comment warns. A property makes that easier to trigger by accident, for example reading it twice in one expression, so I keep the comment and check each Kotlin call site, which probably lives in other files, to be sure it reads the property once and does not hold an older Surface. A test should confirm null before the texture is available and that a second read releases the first Surface.